UDP UADP connections cannot announce the DataSetMetaData of their writers. Subscribers on a discovery address get no metadata at start and get no reply when they ask for it. MQTT connections can already publish this metadata. UDP should announce it too, at start and on request, with the PublisherId and DataSetWriterId filled in.

Today the only place that builds a writer's published metadata is publishMetaData in the MQTT connection. It looks up the writer's data set by name through the data set lookup. When the data set is missing, or the writer has no data set name, it returns. Otherwise it copies the data set's DataSetMetaData and stamps it with the connection's PublisherId and the writer's DataSetWriterId. The UDP connection is about to need the same thing for its discovery channel, both when it sends at start and when it answers requests. I don't want that logic copied twice.

So I'm moving it into the shared PubSubConnection as metaDataOf(writer). It returns null when there is no data set name or the lookup finds nothing. MQTT then keeps its own early return, now checking for null metadata or a missing transport. A test should check that discovery replies carry the right PublisherId and DataSetWriterId.